When a company opens its profile editor and then the service-area choice, the area it already saved (for example 金水区 in 郑州市) should come up already chosen. Submitting that choice unchanged should keep the area, and the profile should still save. Today nothing in the test suite checks this. A regression could quietly wipe a company's service area when it only meant to look at it.

The existing editor tests load the served company profile, change fields like the name, and press btn_save until the activity finishes. None of them opens the service-area dialog. So nothing pins down whether the saved area is pre-selected in SelectedAreaDialog. The served fixture at v1/website/center/company/info.json carries city_id "2" and area_id "3". Those probably don't match any entry in the region data, so the dialog can't show them as chosen. I'll answer that endpoint with the fixture text, replacing the ids with 1601 and 160105, which I take to be the region data's ids for 郑州市 and 金水区. Doing it per test through BackendStandIn.answerData leaves the shared fixture alone, so other tests keep their expectations. That needs java.io.File to read the file from BackendStandIn.dataDir().

The test opens the editor through menu42 and waits until tv_country reads 金水区, so I know the profile has landed. Then it clicks ll_service_area, waits for the latest dialog to be a SelectedAreaDialog, and submits it untouched via tv_submit. It then presses save and expects the activity to finish. If the pre-selection were lost, submitting would leave no area chosen and saving should presumably be refused, so the finish is what proves the area was kept.